When the drag-thumbnail strip scrolls or rebinds, a recycled cell can end up showing the thumbnail of a different media item, because a slow load that finishes late overwrites the image the cell asked for later. Each cell should show only the thumbnail of its current item.

Right now onBindViewHolder in DragThumbnailAdapter hands the ImageView straight to VideoThumbnailCache2.loadThumbnail, along with a fixed thumbnailSize for both width and height. Whatever result comes back is put into that view. Once a holder is reused for a different position, an earlier load that is still in flight can land after the newer one, and the cell then shows the wrong item. The cache's overload that takes a BitmapLoadCallback lets me decide, when the result arrives, whether it still belongs to the view. So before starting the load I tag the view under R.id.image_worker_task with the MediaItem. In onNext I apply the drawable only if the tag is still the same source, compared by identity.

GalleryShopCartAdapter has the same guard inlined as an anonymous callback, while here I put the callback in a small class named ThumbnailViewCallback. I could also clear the image before loading, as the cart adapter does, but here I only tag the view.

The existing null check on viewHolder comes after it has already been dereferenced, so that check is pointless. I am leaving it alone.

A test should rebind one holder to two items, let the first load finish last, and confirm that the second item's drawable stays.